The presenter behind the total ordered value does not build against the current dependencies. It goes through a project scheduler helper for the main thread and reads an orders-enabled field and method that the account object and `OrdersEnabledSource` no longer expose. It needs to compile again and keep delivering the formatted total to the view on the Android main thread. Its deduplication and error handling must stay as they are.

Today `start()` casts `account.ordersEnabledSource` to `OrdersEnabledSource` and calls `observe()`. It flatMaps each emission into a deal-consumption fetch and lifts `OperatorDistinctUntilChanged` before `observeOn`. It then hops to `UiSchedulers.mainThread()` with `RxRingBuffer.SIZE`, formats with `FormatTotal` and routes errors to the presenter. The account now holds the source in a field called `arg`, and the source exposes `observeEnabled()`. The main-thread scheduler should come straight from RxAndroid's `AndroidSchedulers` rather than the `schedulers.UiSchedulers` wrapper. So I swap the import and the `observeOn` argument, and read `arg` and call `observeEnabled()`.

I keep the operator order, so the distinct step still runs on the fetch thread. The buffer size and the map/error wiring also stay the same. The main open question is whether `arg` really holds an `OrdersEnabledSource`, because a wrong cast only fails at runtime. Several sibling classes need similar renames, and `DealSyncLambda` probably needs a look too. A test should check that toggling the enabled source re-queries the fetch and that the formatted text arrives on the main scheduler. It should also check that repeated equal totals are dropped and that a failed fetch never reaches the text consumer.